The chart screen's code carries clutter that makes it harder to read and easy to get wrong. One colour palette goes by two names. The "fewer than three samples counts as low confidence" cutoff is written out as a bare number in several charts, so changing it in one place could leave the charts disagreeing. Some classes are spelled out in full where a short name would do. There are leftover redundant local variables and an unclear loop variable name. I want this tidied so it reads cleanly and means one thing, with no change to what any chart shows.

Right now the fragment defines a `SERIES` colour list and then a second property, `AMBER5`, whose getter simply returns `SERIES`. Every chart reaches the palette through `AMBER5`: bar value text, line series colours, the vitals legend and the neutral bar colour in `barColors`. It is the same colours under another name, and the name suggests a separate five-amber palette that does not exist. I will delete the alias and point every use at `SERIES[0]` through `SERIES[4]` directly. The indices stay the same, so each series keeps its colour.

The low-confidence check is the more important part. Several places mark a result with " *low" when the sample count is under 3: the per-key bar summary, the activity summary, the cook-method summary, the processing-tag bar alpha and the tag stats text. Each one writes `< 3` on its own. The comments even say "n<3 note in the header", so the header text and these checks have to agree. I will send all of them through the shared `LOW_N_THRESHOLD` constant and not leave the literal in place. Before relying on it I need to confirm that the constant exists in this class and that its value is 3. If it is anything else, the flagging changes and so does the alpha-120 dimming of weak tag bars. The comparison stays strict, so a count of exactly 3 is still not flagged.

The rest is mechanical. I will add an import for `java.util.Calendar` so `timeOfDayBucket` can use the short name, and use `View.GONE`, `Color.parseColor` and `ScrollView` without their package prefixes. I believe `View`, `Color` and `ScrollView` are already imported, since the unqualified `Color.parseColor` calls near the palette compile, but I still need to check `View` and `ScrollView`. The four daily averages use `mapIndexed` with an ignored index. Plain `map` with the same destructuring of `byDay`'s entries gives the same lists in the same order. I will rename the loop variable `act2` to `activityType`.

There are also local copies I can drop. Two functions contain `val binding = binding`, which shadows the property with a local of the same name. The stool function pulls `binding.tvChartInfo` into a local just to set its text once. The `binding` property is probably the usual getter over a nullable backing field. Without the local it is read several times instead of once. That only matters if the view is destroyed partway through a synchronous block on the main thread, and these draw routines run while the view exists. I still want to check that neither function is called from a callback that could run after `onDestroyView`.

I will not rename `SERIES` itself or pull the colours into resources. That would widen the change and could shift colours. For the same reason I will not change the "↑/→/↓" cut points at 4 and 2. Those thresholds are documented inline as inclusive, and they are not part of this cleanup.

A check should confirm that nothing the user sees has changed. For each summary text, a key with 2 samples should show " *low" and a key with 3 should not. Processing-tag bars with n=2 should come out at alpha 120 and those with n=3 at full opacity. Line and bar series should still get the same `SERIES` index colours as before. The daily average lists should match element for element, and time-of-day bucketing should still give the same bucket for a given local hour.